The translation loader's success callback still names the translated story message model as a nested type inside FetchTranslationsGraphQLModels. The project now declares these GraphQL models as standalone top-level types, so the callback should refer to that type directly. Fetched translations must keep reaching the loader, keyed the same way as today.

Today the callback's handleResult takes a nullable GraphQLResult parameterised on FetchTranslationsGraphQLModels.TranslatedStoryMessageModel. It asserts it is on the UI thread, then casts getData() to that nested type twice: once for getId() and once for getTranslatedMessageForViewer(). It passes both to onTranslationFetched. The result is keyed by the id in the response, not by the requested story id. Across the project, generated GraphQL types are now declared as standalone classes and interfaces whose names contain a dollar sign, such as ContactGraphQLInterfaces$Contact and GraphQLMedia$Builder. The translation model probably follows the same pattern, so the nested reference no longer points at the right type.

The fix is to import FetchTranslationsGraphQLModels$TranslatedStoryMessageModel and use that name in the generic parameter and in both casts. I could fully qualify the name at each use instead. One import keeps the lines readable and matches how the other files refer to these types. The existing FetchTranslationsGraphQLModels import may become unused, which is worth a look. The UI-thread assertion and the decision to key on the response id stay as they are. Other users of the nested name probably need the same update. A test should check that a fetched result calls onTranslationFetched with the response's id and translated message, and still does so when that id differs from the requested story id.